The salary tests depend on stub-server sample data pinned to fixed past months. To show a salary on opening, the test has to rewrite a record's year and month to the current date. This is fragile and hides what the screen really does. The stub server's salary and index data should instead follow today's date: this month and last month each carry their own salary, and queries work on their default ranges. The cost-effect catalog should also offer a performance-appraisal workflow entry that opens its form. The tests should check all of this without patching the server first.

Today `afterTheGestureCheckAMonthsSalaryThenAnothers` starts by reaching into `server.table("salaryInquiries")`. It takes the first record, described in the comment as the May 2025 sample, and overwrites its `year` and `month` with the current date. Only then does the salary screen find something to show on open. Picking the second month uses `now.get(Calendar.YEAR) - 2025` as the year index and a hard-coded 6 for the month. So the test knows both the stub's fixed sample dates and the spinner layout. That is why it breaks as the calendar moves on. It also means the test never exercises what the stub itself serves.

The stub's data is moving to dates relative to today. The index tests elsewhere now expect the first value at `LocalDate.now().minusDays(120)` on the query screen's default range. So the salary test should drop the table patching and the `JsonObject` import. It should assert what the stub returns for the current month on open: bonus 3100.00 and total 11700.00, with post wage and seniority wage unchanged at 8000.00 and 600.00. Then it should switch to last month, where it expects bonus 2500.00 and total 11100.00.

Choosing last month is where I need care. I compute it with a `Calendar` moved back one month. For the year spinner I use the current year minus last month's year. That is 0 most of the year and 1 in January. It matches the old code's implied ordering, where the index grows as the year goes back. For the month spinner I select `lastMonth.get(Calendar.MONTH) + 1`. Calendar months count from zero, and the spinner probably has its real months offset by one position. That is worth checking against the layout before I rely on it. Hard-coding a month would again tie the test to a date.

`aMonthWithoutSalaryHasNoData` relied on the current month being empty, and that stops being true once the stub serves this month. I remove the record at index 1 of `salaryInquiries` before opening the catalog. That is probably the current-month entry, so opening the salary screen still produces the "没有数据。" message and starts no activity. I still need to confirm the ordering of the stub's salary records so I am removing the right one.

The catalog gains a fourth entry, "绩效考核表", backed by a workflow form. The shared `openCatalog` helper waits for the list to fill, so its expected count goes from 3 to 4. Otherwise every catalog test would hang or click too early. A new test, `aWorkFlowCatalogOpensItsForm`, opens that entry and expects `MoaWorkFlowInfoActivity`. It reads `getWorkFlowInfo(false).getContentLst().get(1)` and checks the key and value read "考核得分 95.5". This pins down both the routing from a catalog item to the workflow screen and that the form content arrives from the stub. That needs the `MOAWorkFlowData` and `MoaWorkFlowInfoActivity` imports.

The other stub changes land alongside this: relative index dates and a WeChat-mode login checked by user name. They change what these tests can assume. The salary tests should not reach into server data except where a test needs an absence, as the no-data case does. What they should pin down is the opening month's figures, the figures after switching to the previous month, the catalog's size, and the workflow entry's form content.